The string helpers in StringExtensionsKt (case-insensitive suffix checks, replacing all occurrences of a token, and the nullable int and long parsers) lean on a base class and several helper classes with unclear names like bv3, vu3, co and hv1. That makes the code hard to read and review, and it ties this file to classes whose purpose nobody can see from the call site. The helpers should express the same behaviour through the standard Kotlin runtime calls they stand for and should not need that base class. Every result must stay exactly the same, including null returns and case-insensitive matching.

Right now StringExtensionsKt extends bv3 and makes three kinds of calls through helpers with unclear names. replaceAllOccurrences finds matches with vu3.d0(src, oldToken, start, ignoreCase), both for the first search and inside the do/while loop that continues from idx + step. toIntOrNull and toLongOrNull start with co.j(10) and then test the first character with hv1.z(char, 48) < 0 to decide whether it is a sign. From the arguments and how the results are used, these are probably an index search that can ignore case, a radix check, and an int comparison. I want each call to name the standard function it performs: StringsKt.indexOf with the same start and ignoreCase, CharsKt.checkRadix(10), and Intrinsics.compare with the char widened against 48. I also want to drop the superclass so the class no longer depends on bv3.

I am swapping call for call rather than rewriting the methods with String.indexOf, regionMatches or Character.digit. A rewrite could quietly change edge cases, such as how case folding works or when the replace loop stops. That loop ends when idx reaches src.length() or when the next search gives a value that is not above 0, and I want that logic untouched.

Removing extends bv3 has a cost. Anything that reached bv3 members through StringExtensionsKt, or that treats it as a bv3, would break. I still need to check callers in other files before relying on this, and some of them probably change as well.

Tests should pin down the current behaviour:
- replaceAllOccurrences with ignoreCase both true and false, a match at index 0, a match at the very end, and no match, which returns src unchanged.
- toIntOrNull and toLongOrNull on the empty string, a lone "+" or "-", signed values, and a leading character below '0' that is not a sign. Each of these should give the same value or null as before.